The résumé preview does not show saved work and education entries correctly. A job the user marked as ongoing (saved with an empty end date) should read "start ~ 至今". An education entry saved with a level code should show the level's name, for example "本科", next to the school and major. Refreshing the résumé from the resume tab also needs to visibly confirm success with a "刷新成功" toast and record a refresh time.

The preview test only waits until tv_resumeid starts with "简历id". It checks the id and that the real name appears somewhere. It never seeds work or education rows, so nothing covers how PreviewActivity renders them. The résumé editor stores a work row as an array whose fifth element is the end date, left empty for 至今. It stores an education row with the degree level as a code ("6") rather than a label. The preview probably prints these raw values, which would give an empty end after "~" and a number where the level name belongs. I'll map the empty end date to 至今 and turn the level code into its name using the same table the editor uses, rather than storing labels. Existing data is code-based and the fake JobApi server keeps that shape. The refresh button (resume_ll_refresh) also needs a path that calls the API, updates refreshtime and shows the toast. That probably touches the resume tab and JobApi, which still needs a look.

For tests, I'll seed one work row and one education row in the shapes the résumé saves. Waiting on tv_resumeid is no longer enough, because the header may render before the lists. So I'll wait until pre_eduname1 is non-empty. Then I'll assert pre_time1 equals "2015-01 ~ 至今", pre_eduname1 is the school, tv_education1 is "本科" and tv_major1 is "会计学". A separate test clicks refresh, awaits "刷新成功", and checks the stored refreshtime is greater than 0.